On the order confirmation screen, the per-shop "message to seller" boxes get mixed up when the list scrolls. Text typed for one shop shows up in another shop's box, or gets saved onto the wrong shop's order data. Each shop's box should show and keep only its own message, so sellers receive the notes that were meant for them.

Right now, every time onBindViewHolder runs for an OrderCfmHolder it adds a fresh TextWatcher to holder.edit and never removes the old one. RecyclerView recycles holders, so a reused EditText ends up with a growing stack of watchers. The older ones are probably still tied to earlier beans, which means a setText during rebinding or later typing can write into the wrong item's message. There is a second problem: when be.getEdit() is null, the code only sets the hint. The recycled box keeps whatever text the previous item left in it, so the hint never appears.

My fix is to keep the current watcher in a field on the holder. On each bind I remove it before calling setText, so restoring or clearing the text cannot fire any stale listener. Then I attach the new watcher. In the null case I also clear the text with setText(""). A test should scroll a list of several shops, type into one box, and check that other rows stay empty and that each bean holds only its own text.